The global settings screen still binds its stored server configuration through the old settings proto message. The server config's proto has moved to a different message and package. The screen needs to read the current server proto so it compiles and keeps showing the saved server values.

GlobalSettingActivity imports ServerSettings from datastore.proto.settings and declares bindServer to take that type. Inside, it reads server.serverType to decide what to bind. When no type is stored, nothing is bound and the fields keep their layout state. The server data now comes from a relocated proto, Server in proto.datastore.server, so the old type no longer matches what the datastore hands this activity. The fix is to swap the import and bindServer's parameter type. I'm not adding a mapping layer back to ServerSettings, because that would keep a dead type alive only for this screen.

I assume the new message still exposes serverType and the other fields bindServer reads. I still need to check the proto definition, and the call site that collects the flow and passes the value in. Any test should confirm that a stored server populates the fields, and that an empty serverType leaves them untouched.